The banner holder and its base holder each carry their own copy of the logic that registers a view-tree scroll listener only while the view is attached to a window. The two copies can drift apart and leave a listener registered. I want one shared implementation that both holders use, with the same attach and detach behaviour as today.

In the banner holder, the scroll listener that starts and stops the viewPager's auto-scroll is registered through an OnAttachStateChangeListener. It adds the listener to the view's ViewTreeObserver on attach and removes it on detach. If the view is already attached when this runs, it also adds the listener right away. The base holder does the same thing for its onInvokeShow listener. Keeping two copies of this is a maintenance risk: a fix made in one, for example around the already-attached case, would not reach the other.

I'll move this logic into a protected static helper on TangramGuessLikeBaseHolder. The base holder and TangramGuessLikeBannerHolder will both call it with their own view and listener. A static helper that takes the view is a better fit than an instance method, because the banner builds its listener inside its own method.

Behaviour must not change. That includes the already-attached path, and it includes removal always happening on the ViewTreeObserver of the detaching view. A test should attach and detach the view and check that the listener fires only while attached. It should cover both starting out attached and starting out detached.